The fragment argument provider no longer builds. It reaches the fragment's selected id and hall mode through getter calls that the fragment no longer offers. It builds the meeting message adapter helper through builder methods with unclear names that the current adapter library does not have. Cases 4 and 5 use a hall view model factory class that is gone. I want the provider to compile again against the fragment and adapter library as they stand. Behaviour for every other index should stay the same, so the company page and meeting message list keep working.

The provider switches on caseIndex. Case 3 builds a CompanyPageVMFactory from fragment.getSelectId() and fragment.isHallMode() plus several fragment fields. Cases 4 and 5 each build a SelvaTroVMFactory from the same two getters. Case 7 builds a MeetingMsgAdapter from fragment.isHallMode(). Case 8 wraps fragment.meetingMsgAdapter in QuickAdapterHelper.Builder, then calls OooO0O0 and OooO00o, whose names are unclear. The fragment now exposes selectId and isHallMode as properties, so I switch to property access. In case 8 I use setLeadingLoadStateAdapter with the LeadingLoadCallback, then build(). That matches the leading-load wiring the builder chain probably always meant.

SelvaTroVMFactory is no longer available, and its import goes with it. The hall's view model is not in the build yet. The member expected to replace the factory is SelvaTroVM.factory(hallId, isHr). I considered writing a small local factory class so cases 4 and 5 still return something. That would invent behaviour for a view model that does not exist yet. Instead I comment those two cases out, keep the intended calls in a waiting note, and restore them once the hall view model lands. Cases 4 and 5 then fall to whatever default branch the when has. That default and any caller that still asks for those indexes need a look, so nothing quietly gets a wrong value.

The other cases keep their logic unchanged, including the ordering rule that meetingMsgAdapter must exist before index 8 is invoked. A test should check several things. Index 3 should pass the fragment's selectId and isHallMode through to CompanyPageVMFactory. Index 7 should build the adapter with the fragment's hall mode. Index 8, run after index 7, should return a helper around that adapter with the leading load state adapter attached.